LoadTask's result handling no longer fits the HTTP presenter base class. The base class now holds the parsed handler in a field called `request`, and the model reports its error text through `getMessage()`. LoadTask should compile against these and still report success and failure the same way.

Right now `LoadTask.onResult` casts the inherited `response` field to `ApiResponse`. It calls `getModel().isSuccess()` on it to choose between two paths. On success it hides the progress bar, shows the button and makes it non-clickable, and shows the label. On failure it shows a toast with `getErrorMessage()` and restores the button. Elsewhere in the project, presenters now assign and read their handler through `request`, and models expose `getMessage()` where they used to have description or error-message getters. So LoadTask has to follow.

I'll read `request.getModel()` directly, without the cast. That only works if the declared type of `request` in `UrlPresenter` has a `getModel()` returning something with `isSuccess()` and `getMessage()`, and I still need to check that. Once the cast is gone, the `ApiResponse` import is unused and I'll drop it. Only the source of the data changes; the view toggling stays as it is. A test should check that a failing model puts its message in the toast and that a successful one leaves the button visible but not clickable.